Our models map JSON keys to property names with the in-house FieldAlias annotation. We want them to use Gson's standard SerializedName annotation instead, so that name mapping follows the library's own convention across the codebase. HomePageStyleModel must keep its "instant" and "super" key mapping.

Today HomePageStyleModel marks instantTab with FieldAlias("instant") and superTab with FieldAlias("super"). Both are imported from app.annotation. The same in-house annotation appears across many request and response models, including TopUpOrderResponse, Location and ProductImage. I want one mapping convention, so I am swapping each FieldAlias for Gson's SerializedName with the same value. The import in each file changes to match. In this file the key strings stay "instant" and "super", and the default HomePageStyleItemModel values are untouched, including the mixed hex and rgba() gradient stops.

I keep each use-site target exactly as it is. Some files use a field: prefix, as in ReorderRequest and ChatCsatDataModel. Others, like this one, use the bare form. I am not normalising those here. Whether Gson actually sees the bare-form annotation on a constructor property probably still needs a check. Comments that name FieldAlias need the same update; RefundEligibleResponse is one. After the swap, any remaining imports of app.annotation.FieldAlias should be looked for. A test should deserialize JSON with "instant" and "super" keys into the right properties, and check that defaults apply when a key is missing.